BookInfoDialog_ViewBinding binds its views onto the dialog but never releases them. Whoever calls unbind cannot clear those references, so the dialog's fields keep pointing at views after it is gone. Unbinding should null every bound field and refuse a second call.

The binding class implements Unbinder. Its constructor fills nine fields on BookInfoDialog through Utils.b, from mCategory through mViewIndex, including mShadowLayout and the two buttons mViewDetail and mViewIndex. There is no unbind override, so the Unbinder contract is left unmet and nothing ever lets go of those views. I infer the class keeps the dialog in a `target` field; the new method relies on that, so I need to confirm it exists and is not final.

I'll follow the usual ButterKnife shape. Copy `target` to a local, throw IllegalStateException("Bindings already cleared.") if it is null, set `this.target` to null, then null each of the nine fields. I won't add partial clearing or a reset, because failing on a second unbind surfaces misuse early. A test should check that every one of the nine fields is null after unbind and that a second call throws.